When the user picks a different language, only some screens pick it up. Screens that are already open keep showing the old language until the app is closed by hand. Changing the language should make it apply everywhere at once, by bringing the app back up from its launcher screen.

In LocaleTexts, the current helper copies the resources' Configuration, sets it to Locale.getDefault() and calls updateConfiguration on the given context. That updates one context's resources. Activities already on the back stack keep their inflated views and strings in the old language. So I want a static restart(Activity, boolean) helper in LocaleTexts. It fetches the package's launch intent from the PackageManager, starts it, and finishes the calling activity. I use the launch intent rather than naming a specific activity class, because this class should not depend on which screen is the launcher.

getLaunchIntentForPackage can return null. In that case I skip starting anything and still finish the activity. The clearTask flag decides whether to add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. With it, the old stack is dropped and no stale screens survive. Without it, the caller can keep the stack. Callers on the language settings screen probably still need to be wired to this, which I need to check. A test should confirm three things: the launch intent is started, the flags are present only when clearTask is true, and finish() is called even when the intent is null.